The editor's configuration reader does not expose two groups of media settings that upload and embedding code needs. The first is the list of enabled embeddable-media services under the media settings' multimedia services section, each given by an endpoint and a URL scheme. The second is the name/data pairs to send as extra form fields and as extra headers on HTTP uploads, found under the general upload section and the image upload section. Without these, callers must parse the XML themselves. Incomplete entries should be skipped, and missing sections should give empty lists rather than errors.

The configuration class already offers typed accessors for single settings. `toolbarPosition`, for example, looks up one item and falls back to a default through `EnumLookup`. Nothing returns a collection from nested media settings, though. The embedding code and the upload code both need lists, so I want to add accessors that hand back well-typed results and never fail on a sparse configuration.

For the media services I plan to walk the `ConfigItem` tree from `getRootConfigItem()`. The path is "mediasettings", then "multimedia", then "services", using `getFirstChildItem` at each step. Any level can be absent, so I null-check each one and end with an empty list when a level is missing. Each child of services brings a settings map. I take "endpoint" and "scheme" with `Maps.lookup` and pass both to `EnabledService.create`. That returns a logged optional, and `runWithLog` against the class's `log` turns it into an `Option2`. `Lists.flatMapAll` then keeps only the services that were built. A service missing one of its two settings is logged and dropped, and the other services still load. That seems better than throwing, because one bad entry would otherwise disable embedding altogether.

The upload arguments live as "name" and "data" attributes on elements, not as settings. So here I plan to read the DOM through a `NodeSelector` rooted at `xmlReader.getRootNode()` and select "mediasettings". I gather the elements of the requested tag name under "httpupload" first. Then I gather those under "images" then "httpimageupload", and join the two with `Concatenation.concat` so the general entries come before the image ones. One private helper takes the tag name. Form arguments come from "httppostdata" and header arguments from "httpuploaddata". Keeping a single helper avoids writing the traversal twice.

For each element I read both attributes. A missing attribute, or one whose node value is null, becomes `Option2.none()`. I zip the two options so a pair only comes out when both values exist. An element with just a name or just data is quietly left out. Unlike the services, I don't log these, which matches the looser nature of these optional extras. I'm assuming `NodeSelector` yields no nodes when a selected level is missing, so an absent "mediasettings" or "httpupload" gives an empty result. I still need to confirm that. I'm also assuming `getNodes` returns only element nodes, since I call `getAttributes()` on each and would otherwise face a null.

Callers will need to switch to these accessors. The upload path probably adds the pairs as form fields and request headers, and the embedding setup probably consumes the service list. Those call sites still need a look. The `HttpUtils` helpers being added alongside are separate, and nothing here depends on them.

Tests should pin down several cases. Services with both settings come through in document order. A service missing its scheme or its endpoint is left out while the others remain. A configuration missing "multimedia" or "services" gives an empty list. For the upload arguments, one test should place entries in both locations and check the order: general upload entries first, then image upload entries. The form and header accessors should only pick up their own tag name. An element lacking "data" or "name" should be dropped, and a configuration with no media settings at all should give empty lists.